Tapping a finished download in the cached-videos screen fetches the video file from the server again, even though it is already stored on the device. Opening a completed download should use the local copy and show it as "已完成" without contacting the server, which saves bandwidth and time.

After the download job in this test finishes, the database holds two entries and ACache records progress for OWNER_VID_A. Even so, opening VideoDownedActivity with "缓存记录" and clicking the first item ("会计要素概述") probably sends the download path off again. It likely does not check first whether the file already exists with all steps done. I mean to make the item click detect a completed entry and keep it at "已完成", rather than handing it to the downloader again.

For the test, I extend the existing scenario instead of writing a new one, since it already has a finished download in place. I read the server's per-file fetch count for VID_A.mp4 before opening the screen. I register ShadowStatFs stats on external storage so a free-space check cannot block the flow. Then I click row 0, wait until its state reads "已完成", and check that the fetch count has not changed.